LoginInteractor is final, and so is its output property, so tests cannot subclass it or stub how results reach the presenter. Make the class and output overridable. Also update its access to the shared user local data manager, which now exposes its singleton as a property rather than a getter.

LoginInteractor sits between the presenter output and the remote and social-login callbacks. Because it is final, a test that wants to intercept output or check what reaches it has to wrap the whole class. Marking the class open and making output an open var lets a subclass override it. That is less invasive than pulling out a new interface or injecting the output through another path, and the constructor and behaviour stay the same. I leave remoteInteractor, localDataManager and forceAutoReconnect as they are, since they are already vars and can be reassigned.

The user local data manager singleton is probably now exposed as an instance property, so both localDataManager and userLocalDataManager here must read UserLocalDataManager.instance. The same edit is needed in every router, presenter and interactor that holds one. Some of those, such as LeaguePageInteractor, LiveDayInteractor and CompetitionsInteractor, keep their casts. Related call sites also need a look: BaseVideoPresenter's base view and router setters become property assignments, and the widget callbacks take Collection instead of MutableCollection. A test should subclass LoginInteractor, override output, and confirm callbacks are routed through it.